Opening an order group from the order execution list should show a details screen. It lists the group's orders with their execute fields and lets the nurse execute them, by button or by scanning the order's code. Right now an order can't be shown as a row in that screen's mixed-type list.

Order today only implements Serializable. It is the record the server sends, plus the flags the execute screens set while the nurse confirms. The new details screen builds its list with OrdersInfoAdapter, which probably takes any item that implements MultiItemDelegate. That lets order rows sit next to the RvController rows in one RecyclerView. So Order has to implement that interface. I could wrap each Order in a small holder class instead, but then every adapter call would need mapping back to the Order. Orders also travel between screens as Serializable extras, and a wrapper would add a second type to keep in step. Making Order itself the list item is simpler, and Serializable stays.

I still need to look at what MultiItemDelegate asks for. If it declares an item-type or layout method without a default, Order must supply one that matches the adapter's view types. A test should cover the whole flow. A patient scan fills the list. Tapping the first row opens the details screen. Pressing execute finishes that screen with result 20004, and "executeList" holds the first order's recordId.